Callers that hold a possibly-null category id or profile course type cannot pass it to the courses repository. Today that forces a non-null assertion or a default at each call site. Category-course and profile-course lookups should accept a nullable id or type all the way through to the API call.

Right now CoursesRepository declares getCategoryCourses with a non-null id: String and getProfileCourses with a non-null userId: String. The implementation hands these straight to ApiService, whose @Path parameters are also non-null. Callers probably get these values from nullable model or navigation data. So they have to force-unwrap with !! or pick a fallback, and a stray null then crashes before any request is made. I could keep the non-null types and push a default into each caller. But that hides a missing id behind a made-up value. I'd rather widen the types so the nullable value flows down to the network call.

This has to be done in three places together: the interface, CoursesRepositoryImpl, and the two ApiService methods. If only one changes, the overrides won't compile or the call won't type-check. The other methods stay as they are. I still need to check how Retrofit treats a null @Path value at runtime, since it may throw instead of sending a request. A test should pin down what getCategoryCourses and getProfileCourses actually do when given null.